The chip row in the sortable list fragment reads its margin and padding from `ResourceIds.Dimens`. Dimension resources are now grouped under `ResourceIds.DimenRes`, in line with `LayoutRes`, `IdRes` and `StringRes`, so this code needs to follow. The fragment must keep building its filter chips with the same spacing as before.

The filter row is rebuilt by clearing `filterContainer` and creating one TextView chip for each entry from `getActions()`. Each chip's side space and padding come from `getResources().getDimension` on `ResourceIds.Dimens.chipMargin` and `chipPadding`, cast to int. The dimension group is being renamed to `DimenRes` to match the other resource holders, so these references have to move with it. The constant names stay `chipMargin` and `chipPadding`.

Other classes such as ConfirmResetDialog, WidgetSectionView and RedeemDialog are getting the same rename, so I'll switch this fragment to `ResourceIds.DimenRes` in place. Keeping an alias under the old `Dimens` name would only keep two names around for the same thing. `Drawables.chipBackground` belongs to a separate group, so it stays as it is. The real check is that the module compiles once no `Dimens` reference is left. A quick look that chips still lay out with the same margin and padding would confirm that nothing changed visually.